The confirm dialogs in the dialog package repeat the same code. Deleting a playlist, logging out and creating a playlist each inflate a layout, hide the title, wire a cancel and a confirm button, and close the dialog on cancel. Only the layout and the confirm action differ. Every fix to this shared behaviour has to be made in three places, and the copies can drift apart. The shared handling should live in one place. Each dialog should supply only its layout and what happens on confirm, and what users see and do should stay the same.

DeletePlaylistDialogFragment extends DialogFragment and implements View.OnClickListener. In onCreateView it inflates R.layout.dialog_delete_playlist and requests Window.FEATURE_NO_TITLE. It attaches itself to tv_cancel and tv_sure. In onClick, cancel dismisses. Sure dismisses and then hands the position from ARG_POSITION to the host activity, cast to OnDeletePlayListConfirmListener. LoginOutDialogFragment and CreatePlaylistFragment have the same skeleton and differ only in layout and confirm handling.

I'll put the skeleton in an abstract ConfirmDialogFragment. It declares getLayoutId() and onSure(), and it owns onCreateView and the click switch. Cancel always dismisses there. For sure, the base calls onSure() and does not dismiss first, because CreatePlaylistFragment must keep the dialog open when the name is empty or already exists. So each subclass calls dismiss() itself inside onSure(). That is why the delete dialog's onSure() still dismisses and then notifies the listener, in the same order as before. I considered having the base call dismiss automatically, but the create dialog's validation rules that out. CreatePlaylistFragment still overrides onCreateView. It calls super and then looks up edt_name.

Every layout used this way must contain both tv_cancel and tv_sure, or the base will throw on the null view. The delete and login-out layouts probably already do, since the old code wired those same IDs. A test should check three things. Cancel dismisses without calling the listener. Sure on the delete dialog dismisses and passes the exact position argument. An empty name in the create dialog leaves it open.